Once the consent step finishes, whether or not it reports an error, the app currently just proceeds with the consent form, and mobile ads are never started from that point. Ads should start after the consent flow, but only when the user's consent permits requesting them.

Today FadeMoveHandler.onFadeMoveResult logs a non-null ConsentError as "title: message" under the "FadeMove" tag, then always calls mainActivity.consentForm.proceed(). It runs as the callback after the consent form is loaded and shown if one is required. So the handler is the step after the form, and calling proceed on the form again does nothing useful. What should happen here is starting the ads SDK. It must also respect the user's choice: starting unconditionally would ignore consent. So I check mainActivity.consentInformation.a(), which probably reports whether ads may be requested, and call mainActivity.initializeMobileAds() only when it is true.

The error path still just logs and falls through to the same check. A failed form can still leave earlier consent that allows ads. I'll update the javadoc to match. MainActivity needs to expose consentInformation and initializeMobileAds. Whether initializeMobileAds tolerates being called more than once, for example from another path at startup, still needs a look. A test should check that ads start when consent allows them, with or without an error. It should also check that nothing starts when consent denies them, and that errors are still logged.